The category wallpaper screen needs to keep working now that the wallpaper listener contract is a Java interface with explicit getter and setter methods and category pages arrive through the shared page fetcher. Right now the screen no longer compiles against that contract or against the adapter's view-type constants, and the ad-interleaving code calls a chunking function that lists do not offer. Separately, opening a category can show wallpapers left over from the category opened before it. The screen should build, page through results as it did before, place an ad after every chunk, and start each category with an empty list.

Today WallpaperByCategoryActivity implements WallByCategory by overriding Kotlin properties: isSuccess, hashNext, totalCount and pageNo, each with a custom getter and a setter that does the real work. The setters hide the rltLoader, store isLastIndex and stop paging unless the value is "Yes", set TOTAL_COUNT and the category title, and pick up the next page number. The grid's span lookup compares view types against wallpaperAdapter.getUNIFIED_NATIVE_AD_VIEW_TYPE() and getMENU_ITEM_VIEW_TYPE(). The ad interleaving calls list.chunkedSequence(...) on a list.

WallByCategory is now a Java interface declaring isSuccess/setSuccess, getHashNext/setHashNext, getTotalCount/setTotalCount and getPageNo/setPageNo. Kotlin can read these as synthetic properties, but it cannot override Java accessors by declaring a property, so each `override var` has to become a pair of `override fun` declarations. I am keeping every setter body exactly as it is and moving it into the matching set method. The getters keep returning "" or, for isSuccess, calling TODO. The new page fetcher calls only the setters, then ImagesArray, and FullActivity gets the same conversion, so both listeners stay consistent.

The adapter's constants are now accessed as properties rather than through get methods. That probably means the adapter exposes them as Kotlin properties now, and I still need to check that UNIFIED_NATIVE_AD_VIEW_TYPE and MENU_ITEM_VIEW_TYPE really are reachable that way, because a wrong reference would not compile. For the interleaving, chunkedSequence is defined for char sequences, not lists, so chunked is the fitting call. It returns a list of lists, and the loop adds each chunk and then the ad placeholder, so a trailing partial chunk also gets an ad after it. The ratio comes from Preference with an empty default and goes through toInt(). An empty or zero value would throw, which the existing code already does, and that still needs a look.

The stale-list problem comes from Constant.arrOfCategoryWallpaper, which is shared state. If nothing resets it when the screen opens, the previous category's wallpapers survive into the new one. Clearing it in the init path, right after cateId and cateName are set, gives each category a clean start. I am not resetting it in ImagesArray, because paging appends to it and a reset there would wipe earlier pages. Other screens that read this list may need the same check.

A test should open one category, then another, and assert that only the second category's items appear. It should drive setHashNext with "Yes", with another value and with an empty string, and confirm paging stops for anything but "Yes". It should check that setPageNo with an empty value ends paging and that setSuccess hides the loader whether the call succeeded or failed. It should also check that with a ratio of n, an ad row spanning 3 columns follows every n wallpapers, including after the last, shorter chunk.